The binding classes expose their bound variables, such as the click listener, as public mutable fields. Callers can write those fields directly, and a direct write does not schedule a rebind. Reads should still work, but writes should have to go through the setters so the view stays in sync.

Right now PagerBinding2 declares `public EClickListener clickListener`, and the abstract setClickListener sits next to it. Any caller can assign the field without calling the setter, and then no rebind is requested. Comments in sibling bindings such as ProgressItemBinding and MeditationRowBinding already warn about this. The same pattern runs across many binding classes, so I am fixing it everywhere. I rename the field to the protected `mClickListener` and add a @Nullable getClickListener() that returns it. That needs the androidx Nullable import here. The `m` prefix probably matches what generated subclasses expect. I could just make the field protected under its old name, but the getter keeps a public read path and matches the usual binding style.

Subclasses that implement setClickListener must now assign mClickListener. Any external reads of `.clickListener` have to become getClickListener(). Both still need a look across the project. A test should set a listener through the setter and confirm that getClickListener returns it. It should also confirm the getter returns null before any listener is set.